MainActivity's onCreate sets up its data binding with calls that no longer match the binding API the rest of the app uses. StartActivity and the dialog and fragment screens are moving to that API at the same time. MainActivity should follow the same pattern so the project builds and the main screen still inflates, binds and shows its layout as before.

Right now onCreate inflates activity_main through ViewDataBinding.N with no parent. It reads BaseRelativeLayoutBinding.NO_ID, calls setLifecycleOwner(this) and bindViews(), then passes getRoot() to setContentView. Across this change the screens switch to U(this) for the lifecycle owner and to the G0 field for the root view. So MainActivity has to do the same, or it is the odd one out against ViewDataBinding. StartActivity also reads INIT_FLAG instead of NO_ID. I give BaseRelativeLayoutBinding an INIT_FLAG equal to NO_ID and a final initViews() that only forwards to bindViews(). That keeps both activities reading the same names. It also leaves the abstract bindViews() alone for any generated subclass that implements it.

The order must not change. The lifecycle owner is set before initViews(), and the content view is set before loadedState gets TRUE, so observers see their first values with the layout in place. MainActivity still reads DataBindingUtil.a while the fragments switch to d_2.a, so that still needs a look. A test should start MainActivity and check three things. The content view is the inflated binding root, the lifecycle owner is the activity, and loadedState reads TRUE after onCreate.